The street-view category fragment that lists scenic spots by type does not build against the current SDK and libraries, while its sibling screens have moved on. It still calls a VIP helper, a panorama opener, the event-bus annotation and several adapter and refresh-layout methods under short names that are unclear and no longer match what the rest of the app uses. Scrolling to the bottom also never fetches the next page: it asks again for whatever page is current. The fragment should compile, gate VIP items, open the tapped spot, and page forward correctly, like the other scenic screens.

Right now ViewClassifyFragment imports ensureVipWithDialog from the vip package and Subscribe from an unclear `unnamed` package. On item click it calls panoramaUtils.openPanorama. In loadData it calls launchCoroutine with no scope argument, fills the adapter through o (first page) and a (later pages), sets the empty view through n, and ends loading with refreshLayout.j() and h(). The refresh setup assigns B = false and passes the load callback to s. Those one-letter names say nothing about intent, and the sibling screens that change alongside this one use other calls. ForeignFragment uses ensureVipDialog. The scenic activities use launchCoroutine(this), setList, addData, setEmptyView and finishLoadMore, and they take Subscribe from org.greenrobot.eventbus. SearchScenicActivity opens items with panoramaUtils.openScenicSpot. I'll align this fragment with those same APIs rather than keep private aliases, so every screen reads the same way.

The paging bug is real behaviour, not just naming. The load-more callback calls loadData() without changing page, and loadData branches on page == 0 to choose between o and a. So every load-more repeats the current request and puts the same content back through the same adapter call. I'll turn off pull-to-refresh with setEnableRefresh(false), which is what B = false seems to mean, and make the load-more listener increment page before calling loadData. The page == 0 check then still routes the first fetch to setList and later fetches to addData. The empty view and both finishRefresh and finishLoadMore stay outside the success check, so the indicators end even when a request fails.

A test should pin down four things. The first load replaces the list. One load-more asks for the next page and appends its content. Refresh is disabled. Both finish calls happen on success and on failure. A separate check should confirm that a VIP item tap goes through the dialog gate before openScenicSpot runs.